Activity request codes are scattered through the app as bare numbers, 2002, 2003, 2009 and 2010, repeated at each startActivityForResult call and again in the matching onActivityResult branch. Nothing ties a launch to its handler except the number being typed the same twice. A typo or a reused value would silently send results to the wrong branch. I want each request code defined once under a meaningful name and referenced from every launch site and result check, so that launches and handlers cannot drift apart and readers can tell what each code means.

In SettingsForm the TTS check launches with 2009 and the document-tree picker with 2010. onActivityResult compares requestCode against those same literals, and comments next to the launches warn that the numbers must match the branches. HospitalForm does the same with 2002 for the event code picker, and VetEnterForm and VetEnterFormFastWorkflow with 2002 for the event code picker and 2003 for event data entry. VetEnterForm and VetEnterFormFastWorkflow also pass 2003 as a "requestCode" extra and into PrevEntryActivity.getIntent. The link between launch and handler relies entirely on the literals staying identical.

I will put named constants in a single Intents holder in com.norvelin.legacy.pcc: REQUEST_EVENT_CODE, REQUEST_EVENT_DATA, REQUEST_TTS_CHECK and REQUEST_OPEN_DOCUMENT_TREE. Their values stay the same as today, so behaviour does not change. I could add private constants in each class, but 2002 and 2003 are shared across several activities, and 2003 also travels as an extra to other screens. A single shared holder makes those agreements explicit, and it works from both Java and Kotlin. Every use needs converting, and that includes the "requestCode" extras and the getIntent argument, not only startActivityForResult. A stray literal would leave the handler and the launch disagreeing if a value ever changed. Receivers such as the abort-entry screen and PrevEntryActivity probably read the code back from the extra, so they still need a look, along with other files not converted yet. The result code 2005 that the comments mention is a result value, not a request code, so it stays as it is.

The comments that cite 2009, 2010, 2002 and 2003 become stale wording and can be updated later. A test can assert that the constants keep their current values and stay distinct from each other. It should also check that onActivityResult in SettingsForm still routes the TTS and tree-picker results to the correct branches.